Several places in the code pass a boolean through a redundant ternary, such as `x ? false : true`, where a plain negation or comparison says the same thing. The vote listener and the replies adapter read awkwardly and trip linters. The expressions should be simplified without any change in behaviour.

In OnPostVoteListener's click handling, the upvote branch calls `mHolder.setUpVoted(mPost.isUpVoted() ? false : true)`, and the downvote branch does the same with `isDownVoted()`. Each ternary is just the negation of its condition, so I can write `!mPost.isUpVoted()` and `!mPost.isDownVoted()` directly. That also matches how `newState` is already built two lines earlier with `!mPost.isUpVoted()`. The clearing of the opposite vote, the construction of `newState` and the calls to `upvote()`/`downvote()` stay as they are.

The same pattern sits in the replies adapter, where `setSeparatorVisible(position == (mItens.size() - 1) ? false : true)` becomes `position != mItens.size() - 1`. That is a pure equality inversion, so the last row still hides its separator. Neither rewrite changes any result. Existing vote-toggle and separator tests, if there are any, should keep passing. A test would pin down that toggling flips the holder's state and that only the final reply lacks a separator.